The Christmas and Black Panther progress ticks break. The progress cases in TaskRunnable still treat their target as a CacheDatabase. The code that posts these runnables now uses the cache manager instead, so the cast fails. The progress animation must keep working on the current cache type.

In TaskRunnable, case 10 takes its ChristmasActivity, and case 4 its BlackPantherActivity, by casting this.target to CacheDatabase and reading owner. After that each case bumps secondProgress or firstProgress while the value is below 50. The loaders are moving from CacheDatabase to CacheManager. ContentLoader now builds a CacheManager, and CacheManager's constructor now takes a plain Context. So the object these runnables are probably handed is a CacheManager, and a cast to CacheDatabase would throw at runtime.

The narrowest fix is to cast to CacheManager and read its delegate field, then cast that to the activity as before. The progress logic stays as it is. One thing still needs a look. CacheManager also uses delegate as SharedPreferences in its remove method, so I should confirm that the CacheManager instance posting these cases holds the activity in delegate rather than preferences. I also need to check the other switch cases for stray CacheDatabase casts. A test should post cases 10 and 4 and confirm the progress climbs and stops at 50.